The shop screen has two display faults. Once the banner section is hidden by an empty ad result, later ad results with entries never bring the banner back. A leftover placeholder entry in the room list can also make the list look non-empty after a refresh. Both should reflect the latest data.

In onAdvDataChange the banner is only built when mAdvAdapter is null. When mAdvs comes back null or empty, advRL goes GONE but mAdvAdapter keeps its old value. The next non-empty result then hits the "already exists" branch and does nothing, so advRL stays GONE for good. The simplest fix is to clear mAdvAdapter whenever the section is hidden. The next non-empty result then takes the same build path as the first one and makes advRL visible again. I prefer this to setting the view visible on every result, because it keeps the single build path. I need to update the comment to match. Other code that reads mAdvAdapter should probably get a null check.

In onListDataChange, mLives can still hold a null placeholder that an earlier empty state inserted. I will drop it with mLives.remove(null) before the refresh bookkeeping and before the list is checked. That call removes only the first null, which should be enough if only one placeholder is ever added. That is worth checking, though.

A test should cover three cases. First, the sequence non-empty, then empty, then non-empty ads should end with the banner visible. Second, after a refresh with real data, the list should hold no null entry. Third, an empty refresh should still show the empty state.